The chart and tag-icon code carries small redundant constructs: extra parentheses around simple expressions, casts that do nothing, a ternary that returns true or false, boxed booleans, and a magic API level number. These produce lint warnings and make the code noisier to read. The cleanup should leave behaviour unchanged.

In BarItem, three methods loop over the children and call refreshDrawableState on each TagsIcon. Each call wraps getChildAt(i) in parentheses. Those parentheses look like the remains of a cast that is no longer there. They do nothing, because refreshDrawableState is a View method and can be called on the View that getChildAt returns. I could cast to TagsIcon to match the instanceof check. That would add noise for no benefit, so I drop the parentheses instead.

The same pass covers the related files. TagsIcon loses the double parentheses around its parent cast. ChartFragment assigns the comparison directly instead of going through a ternary. ChartActivity gets a plain cast instead of Class.cast, a primitive boolean, and a merged declaration. BarChartView uses VERSION_CODES.JELLY_BEAN instead of 16, parseInt instead of valueOf, and no redundant float cast. The long cast that prevents overflow stays on position, and that one cast is enough to keep the multiplication in long. None of this should change behaviour. The existing tests should still pass, and a focused test could confirm that a TagsIcon still refreshes its drawable state when its BarItem's state changes.